The calculator screen's code is hard to follow because the two display views are called "title" and "subtitle", which says nothing about what they hold. One shows the expression being typed and the other shows the answer or an error, but a reader has to trace the click handling to work that out. Please give these views names that match their roles, wherever the calculator code touches them. The calculator must behave exactly as it does now: clear, delete, typing and evaluating all keep their current output, error text and colours.

Today the click listener is a switch over button actions, and every branch reads or writes the panel's two text views through `calculatorActivity.binding`. Clear empties both views. Delete reads the first view's text, computes `lastIndex = text.length() - 1`, and writes back `StringsKt.take(text, lastIndex >= 0 ? lastIndex : 0)`. Equals reads the same view and swaps "÷" for "/" and "×" for "*". It evaluates the result with `Expression.calculate()` and then writes into the second view. A NaN result or a thrown exception gets the string 2131951787 and the colour 2131100603. Any other result goes through `DecimalFormat("0.######")` and gets the colour 2131099673.

The problem is the field names. `titleText` is the input the user builds and `subtitleText` is the output, but nothing in those names says so. The same holds for the panel's buttons, which are called `button20` down to `button3` plus `primaryButton` and `secondaryButton`. Similar vague names appear in the tutorial screens too, such as `view2`, `provider3`, `listenersF`, `secondaryView` and `headerView`, and it is unclear what they point to without checking the layout. So the work is a readability pass across the bindings. In this file it comes down to two fields: `titleText` becomes `expressionText` and `subtitleText` becomes `resultText`.

I'm renaming the fields on `ButtonPanelBinding` itself. The code offers cheaper options, like a comment above each use or a local variable with a better name in each branch. Those would fix only this file, and `ActionClickListener` and any other caller would still see `titleText`. Since the fields are `public final`, renaming them at the source means the compiler flags every stale reference. That is the best guarantee that no call site is missed. The button fields get names that match their labels, such as `clearButton`, `deleteButton`, `equalsButton` and `button0` through `button9`. The constructor parameters and the class comment need updating to match, including the note about declaration order versus constructor order.

This file only touches the two text views, so nothing else in it changes. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay. So do the operator substitution, the error and colour resource ids, the format pattern and the break structure. `ActionClickListener` also needs its append logic pointed at the renamed expression view. Whatever code builds `ButtonPanelBinding` from the layout probably passes arguments by position. I still need to check that the positions line up with the reordered constructor parameters, because a swapped pair of buttons or text views would still compile.

A few edge cases need care. Delete on an empty expression gives `lastIndex` of -1, which the guard turns into `take(text, 0)`, so the view stays empty. That path touches the expression view twice, once to read and once to write, so both accesses must move together. Equals writes both the text and the colour of the result view on all three paths, success, NaN and exception, and the rename has to cover each of those six calls. Otherwise the colour would land on one view and the text on another.

Tests should pin down behaviour, not names. Clear should empty both the expression and the result. Delete should remove exactly one trailing character and leave an empty expression empty. Typing "6÷4" should evaluate and show "1.5" in the default colour. "4×1" should show "4", and 1÷3 should show "0.333333". An expression that fails to parse should show the error string in the error colour, and so should one that yields NaN, while the expression view keeps what the user typed. A binding-construction test should also check that each named button matches the view it is wired to.